The map screen keeps reacting after it should have stopped. When the user leaves the map and comes back, the map's data listeners keep firing for the old screen and pile up, so updates run several times and can touch views or a map that no longer exist, which risks crashes and wasted work. The periodic map refresh also keeps running for a while after the screen is paused, and each time the bottom sheet's site list is loaded, another set of listeners is added. The map screen should react exactly once per change, and only while it is alive.

Today the fragment subscribes to its LiveData (the UI mode, progress, location permission, site cluster items, cluster filter, nearby stations, selected site, active charging session and selected location) with getActivity() as the lifecycle owner. Those observers are tied to the hosting activity, not to MapFragment. If the fragment is destroyed and recreated while the activity stays alive, the old observers are never removed. They still hold the old fragment's binding and map, and each new instance adds another set, so every value change runs once for every instance the user has opened.

The fix is to give these observe calls the fragment as owner. The bottom sheet code further down already observes with MapFragment.this, so this matches what the file already does. I also looked at getViewLifecycleOwner(). It is the stricter choice if the registrations sit in view setup, but I want one owner throughout. The bottom sheet cleanup I'm adding removes observers by owner, and that only works if the owner passed to removeObservers matches the one used to observe. I still need to check which lifecycle callback contains the block around setClusterFilter. If it runs on every view creation while the fragment instance survives on a back stack, observing with the fragment could still double up, and that case deserves a look.

The bottom sheet path has a separate version of the same problem. Each time that code runs, it observes getProgressBottomSheet(), getSiteList() and getErrorIdentifierBottomSheet() again with the same owner. LiveData allows several distinct observer objects per owner, so every new anonymous Observer adds another callback. Before seeding setProgressBottomSheet(false) and re-observing, I'll call removeObservers(MapFragment.this) on those three. Ordering matters. The removal has to happen before the seed, or the old observers would receive the false value. The seed also has to stay ahead of the new observers, because the site-list observer unboxes the progress value. I should confirm that nothing else in the fragment observes those three LiveData with the fragment as owner, because removeObservers would silently drop those too.

In onPause, workerSecond.shutdown() stops new submissions. Depending on how the executor is configured, though, work already running or queued can still go ahead after the fragment pauses, so a refresh may reach the map while the screen is off. Switching to shutdownNow() interrupts the running task and drops pending ones. The refresh task started in onResume then has to tolerate being interrupted, and that body still needs a check so that an interrupt during a network call or sleep ends quietly instead of logging or crashing. The null check on workerSecond stays as it is, and onResume presumably creates a fresh executor each time.

Some edge cases carry over unchanged. LiveData replays its current value to a newly attached observer. The selected-location reset to null just before observing, along with the null check in that observer, keeps working, because only the owner changes. The progress seed before the click handlers read it is also untouched. With the fragment as owner, observers become inactive once the fragment stops, so callbacks that used to fire while the fragment was off screen but the activity was visible will now wait until it starts again. That is the intended behavior, but any flow that relied on background delivery, such as the active-session flag, deserves a quick look.

A test should open the map, leave it and return several times, then post one value to each observed LiveData and assert that the matching callback runs exactly once. It should open the bottom sheet repeatedly and check that a single site-list update is handled once. It should pause the fragment and verify that no further refresh reaches the map afterwards.